The shared Robolectric test base cannot yet cover new-game sign-up or squad setup. Waiting on the main looper never runs work that is posted with a delay, so waits stall until they time out. Tests also need an easy way to start the app as the server's existing user and to press a button in the custom dialog that is showing. These flows are core to starting a game and should be tested.

Today `waitFor` calls `idle()` on the main looper's shadow before each check of the condition. `idle()` runs only the tasks that are due now and does not move the looper clock. Anything posted with a delay, such as a transition or a callback scheduled for later, therefore never runs, and the loop spins until its 15000 ms wall-clock deadline. I will switch to `idleFor(Duration.ofMillis(10))` so each pass moves the fake clock forward a little and delayed tasks come due. Small steps keep the condition checked closely, where one large jump could skip past the state a test wants to see. The deadline is still measured in real time, apart from the fake clock.

I also need two helpers. The first initializes `Database`, stores the `user_rm` of the server's `partida` as the session's user, and starts `Login`. `LoginTest` hardcodes "7" for this today. Reading the value from `server.state` keeps it correct for whatever game a test installs, and the new squad-setup tests build their own game. The second helper clicks one of the dialog buttons (`dialog_boton_positivo`, `_negativo`, `_neutral`) on `ShadowDialog.getLatestDialog()` and then idles. It fails if no dialog has been shown yet, so callers should first wait for the dialog text. The new tests should check the counter and filter behaviour, removing a player through the confirm dialog, an empty squad, the shortage message for each position, and each sign-up path. `LoginTest` should move to the login helper.